In WalkToBankTask, the `hasAction` calls on the bank object and on the inventory item each wrap a single action name in an explicit one-element string array. This is noisy and inconsistent with a cleanup pass across the plugin. Pass the action name directly, with unchanged behaviour.

The bank lookup in WalkToBankTask filters tile objects by name and then calls `hasAction(new String[]{strings[numbers[4]]})`. The inventory lookup calls `i.hasAction(new String[]{strings[numbers[2]]})`. Both build a one-element array just to check one action. `hasAction` probably takes a varargs `String...`, and in that case passing the string directly compiles to the same array. The explicit wrapper is redundant clutter, the same kind of noise as the raw iterators, casts and dead statements being removed in the other classes.

I am keeping this narrow. I'm leaving the odd `numbers`/`strings` indexing and the strange constant conditions alone, because rewriting them risks changing behaviour. I still need to confirm that every `hasAction` overload involved accepts varargs, so that the call resolves the same way. A test should pin down that the nearest-bank-object match and the first-item lookup still select the same targets as before.